ChannelSourceHolder, in its file-writing role, is typed against project-local interfaces (a file encoder, its options, and a buffer pool) instead of Glide's own types. So it cannot be handed to Glide as an encoder or fed Glide's shared byte-array pool without glue code. It should be a real Glide encoder that borrows its 64 KiB copy buffer from Glide's array pool. It must behave as it does today: stream an InputStream into a file, report success, and always return the buffer. Its kind-4 toString text should stay the same.

Today `writeToFile(Object, File, EncoderOptions)` treats `source` as a `BufferPool`. It takes a 65536-byte array with `obtain(65536, byte[].class)`, copies the input stream into a `FileOutputStream`, and calls `release(buffer)` on each exit path. There are three such paths: the IOException handler, the catch-all Throwable handler that rethrows, and the normal finish after the extra close. `toString` for kind 4 builds its string through a `StringBuilders.start` helper.

The trouble is that these local types mirror Glide's API almost one to one. `FileEncoder` maps to `Encoder`, `EncoderOptions` to `Options`, and `BufferPool` with obtain/release to `ArrayPool` with get/put. Because they are separate types, Glide's registry and Glide's pool can't plug into this class. I could write an adapter that wraps an `ArrayPool` as a `BufferPool` and exposes `writeToFile` through an `Encoder`. But that adds a layer only to translate names. Implementing `Encoder` directly and casting `source` to `ArrayPool` is smaller and removes the mismatch. For the same reason I'll replace the `StringBuilders.start` helper with a plain `new StringBuilder`. The output text doesn't change.

The copy logic and the close handling stay exactly as they are. Only the pool calls change, and every exit path must still call `put` exactly once with the same array. The cast needs attention. Whatever builds the encoder-role instance must now store an `ArrayPool` in `source`, or the cast fails at runtime. That construction site still needs a look, as do callers of `writeToFile`, which now have to call `encode` with Glide `Options`. After that, the local encoder, options and pool interfaces are probably unused and can go. This is part of a broader move away from local shims: SystemDns in the same sweep moves onto okhttp's `Dns` and Kotlin's `ArraysKt`.

A test should feed a known byte stream into `encode` and check that the file contents match and that it returns true. It should also check that a mock `ArrayPool` sees one `get(65536, byte[].class)` and one `put` with that same array, including when writing throws. A last check should confirm the kind-4 `toString` still reads `GroupChannelContext{source=...}`.